The profile screens show their "profile created", "profile deleted" and "profile edited" confirmations through CustomSnackbar's error factory. Users who just succeeded see an error-styled message. These confirmations should use the success style, consistent with other success snackbars in the app.

Today showCreatedMessage, showDeletedMessage and showEditedMessage in ProfilesFragment each call CustomSnackbar.e with a success string. The name is unclear, but I read it as the error factory, so positive outcomes appear as failures. At the same time the snackbar factories are being named consistently as makeSuccess and makeError. Other fragments, such as ProfileParentalFragment and PersonalDataFragment, are moving from success/error to those names. So the fix here is to call makeSuccess in all three helpers. I won't add a local wrapper or a separate style flag. The text and the .show() call stay the same.

Any remaining callers of the old names elsewhere still need a look, so that nothing references a factory that no longer exists. The view may be null if a message fires after the view is destroyed. That behaviour is the same as before, so I leave it alone. A test should confirm that create, delete and edit each produce a success-styled snackbar carrying the matching string resource.